On the My Bill screen, anchors see the blue diamond tab squeezed in between diamond and bean, giving gold, diamond, blue diamond, bean. The wanted order puts blue diamond last, after bean: gold, diamond, bean, blue diamond. Non-anchors keep their current tabs.

Right now the `init` block of `MyBillActivity` builds `titles` and, when `isAnchor` is true, inserts the blue diamond string at index 2. That is why it lands between diamond and bean. The order we want has it after bean, so the fix is to append it with a plain `add` rather than insert at a fixed position. Appending also keeps working if the base list ever grows or shrinks, where a hard-coded index would need updating. The doc comment on `init` describes the order, so it needs rewriting to match.

I also need to check anything that maps a tab position to a page or a bill type. Fragments, an adapter, or any code that reads positions probably assume blue diamond sits at 2 and bean at 3. They have to follow the new order, or tabs will show the wrong content. A test should check that an anchor's titles end with blue diamond after bean and that each tab opens the matching page. It should also check that non-anchors are unchanged.